The photo slideshow tile keeps loading and advancing photos while it is alive but not actually visible on screen. This wastes work and battery. Slides should only advance and load when the tile is visible on screen, and loading should use the photo loader's updated API.

In the load path of PhotoSlideTile, the guard checks `isAlive()` right after setting the `no_photo` text. When the tile is not alive, it removes `advanceRunnable` and deals with the current `MarqueeImageView`. A tile can still be alive while it is scrolled away or covered, though. In that state it keeps queueing decodes and rescheduling advances that nobody sees. I want the condition to mean "actually shown", so I am switching the guard to `isVisibleOnScreen()`. The stop-advancing branch then triggers whenever the tile is off screen. I could add a visibility check next to `isAlive()`, but visibility probably already implies liveness, so one check should be enough. That needs confirming in the base tile.

The loader's `enqueue` method is being renamed to `add`. Both places that submit `pendingTask` have to follow that rename, alongside the loader change itself. A test should check two things. An off-screen tile must not submit tasks and must drop `advanceRunnable`. Once the tile becomes visible again, advancing and loading must resume.